Callbacks and composable bodies across the app return the Kotlin unit value through an unclear alias, u2.n_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and ties the code to an unclear name. Every such return should use the standard Unit singleton instead, with behaviour unchanged.

In ScreenContent.i, the home screen's Scaffold body, a local `unit` is set from u2.n_2.a. That name says nothing about what it holds. Many other lambda classes do the same in their return statements, among them FlagWrapper, LongStateSetter, BooleanSetter, AutomationEditor and the merged lambda classes in I1, P1 and d3. The intent is plainly the Kotlin Unit value, so the clear way to write it is kotlin.Unit.INSTANCE. I import kotlin.Unit and refer to Unit.INSTANCE. This assumes u2.n_2.a really is that same singleton, which I still need to confirm. If it is, callers that compare against Unit or ignore the result behave the same.

I could drop the `unit` local in ScreenContent and inline Unit.INSTANCE where it is used. Keeping the local and changing only its initializer is smaller and leaves the rest of the method as it is. The same substitution has to be made in every file that references u2.n_2.a. In LongStateSetter the old import of u2.n_2 goes away once it is no longer used. After that, a search for remaining references to u2.n_2 should find none. A test should check that these callbacks still return the Unit singleton.